The options screen shows two AdMob banners, one at the top and one at the bottom. When the screen closes, only the top banner is destroyed. The bottom one is never cleaned up and keeps holding its resources after the activity is gone. Both banners should be released when the options screen closes, so leaving the screen does not leak an ad view.

In OptionActivity, initAdmob creates a SMART_BANNER AdView for the bottom layout (R.id.adbottom) and assigns it to mAdView. It adds the view and loads an ad. Then it creates a second AdView for the top layout (R.id.adtop) and assigns that to mAdView as well, which overwrites the first reference. onDestroy calls mAdView.destroy() once, so only the top banner is destroyed. No field still refers to the bottom banner, so onDestroy cannot tear it down.

The simplest fix is to give the bottom banner its own field, mAdViewBottom, build and load it through that field, and destroy both in onDestroy. I could loop over the two layouts with a list of views, but with exactly two fixed slots a second field is clearer and matches the existing style. The creation order stays as it is. Both destroy calls run before the preferences are saved, and both fields are always set because initAdmob assigns them. It is probably worth confirming that initAdmob always runs before onDestroy can fire. A test should check that after the activity is destroyed, both ad views have had destroy called.